Several helper methods assign a value to a local variable and then return it on the next line, for no reason. This adds clutter and trips static-analysis warnings. I want these methods to return the expression directly, with no change in behaviour.

In AssetsUtils, copyFile stores the result of isHaveSDCard() in a local boolean, isHaveSDCard, and then branches on it once. isHaveSDCard itself computes whether Environment.getExternalStorageState() equals Environment.MEDIA_MOUNTED, keeps the result in haveSDCard, and returns it. Neither local is used again. The same pattern appears in DateUtils.getTodayString, in the three DialogHelper methods that build a Dialog from b.create(), in the refreshable-view factory of StickyHeaderFreshableListView, and in the rotated-bitmap branch of NetworkedCacheableImageView. I am cleaning them all up together.

Inlining is the smallest fix. The expressions are short and have no side effects beyond what they already did, so calling isHaveSDCard() directly inside the if keeps the same evaluation order and the same result. In NetworkedCacheableImageView, temp.delete() still runs before the return, so the order there holds as well. Because the behaviour is unchanged, no new test is needed. Existing tests, if there are any, should still pass.